Our UI code types callbacks with in-house function interfaces: functions.Lambda0 and Lambda2 here, and short-named ones elsewhere. That keeps it from interoperating with Kotlin lambdas and standard function types. Callback casts and fields should use the standard Kotlin function types consistently across the screens.

In MainScreens the remembered values are cast to project-local interfaces. The SupportRequestHandler is pulled from the composer and cast to Lambda2, then passed with the pending request as the effect key. The EventDispatcher is cast to Lambda0 and handed to CommonScreens.simpleScreen. Elsewhere the action classes (ActionButtonContent, SyncAction, UpdateAction, StateUpdateAction, SendReplyAction) are moving to implement kotlin.jvm.functions.Function0/Function2 with invoke. So the casts here have to name the same types, or a ClassCastException is likely at runtime. I'll switch the imports and the two casts to Function2 and Function0 rather than keep the local interfaces as adapters. Wrappers would add indirection and still break any code that passes plain Kotlin lambdas.

Control flow stays the same: remember, cast, composer.end. I still need to check that SupportRequestHandler and EventDispatcher themselves implement Function2 and Function0. CommonScreens.simpleScreen's parameter type probably needs to become Function0 too. A test should compose the main screen, trigger the action and the support-request effect, and check that neither cast fails and the callbacks run.